The news tab has three problems. First, when the main screen is recreated (for example after a rotation), the news column pages lose their column and do not show their lists again. Second, when a pull-to-refresh reload fails, the toast appears but the spinner keeps spinning forever. Third, during a pull the list view briefly disagrees with its data, because the data is cleared but the list is not told. Recreated pages should come back with their column, failed reloads should stop the spinner, and the list should stay consistent with its data while it reloads.

Today NewsFragment keeps its NewsType in a field that only the one-argument constructor sets. When Android recreates a fragment, it uses the no-argument constructor. So a restored page either cannot be built or has a null newsType, and loadNewsData then fails on newsType.getId(). The standard fix is to add an empty constructor and store the type in the argument Bundle. It is Serializable, so putSerializable works. The one-argument constructor stays for existing callers. newsType is then read back in onActivityCreated, before loadNewsData(0) runs. The service setup moves into the no-argument constructor, and the other one calls this(). PromotionDetailGalleryFragment has the same flaw, so its drawable id moves into the arguments too.

In loadNewsData, currentSize == 0 clears newsList but never notifies the adapter. For a moment the ListView's count does not match its adapter's count. I need to call notifyDataSetChanged after the clear. The very first call comes from onActivityCreated, and simpleAdapter is probably still null then, so the call needs a null guard. onFail only shows a toast, so swipeRefresh is never stopped. Calling setRefreshing(false) there fixes that, and the list itself is left as it was. NewsColumnActivity needs the same two fixes.

Tests should check three things. After a pull, the list's count matches the adapter's count. A failed pull, caused by an expired token, shows the toast and leaves isRefreshing false. After the main activity is recreated, the first news page still loads its 20 items.